In the vendor reviews list, the header, rating, footer and empty rows each inflate their layout and leave the binding type to be guessed from context. That guess is fragile: it depends on how each view holder's constructor is typed. Each of these rows should name the binding it expects, so the build holds steady and every row is clearly paired with the binding generated for its layout.

Right now createHeaderViewHolder, createRatingViewHolder, createFooterViewHolder and createEmptyViewHolder call DataBindingUtil.inflate with no type argument. They rely on the compiler to infer the generic binding type from the parameter of HeaderViewHolder, RatingViewHolder, FooterViewHolder or ItemEmptyViewHolder. Probably at least one of those constructors takes a broader type than the concrete generated binding, or is changing as the related adapter work goes on. If so, inference gives the wrong type or fails. The same pattern works in other adapters because their holders are typed exactly, so it is fragile here rather than wrong everywhere. I could tighten the holder constructors instead. But stating ItemVendorReviewHeaderBinding, ItemVendorRatingBarBinding, ItemVendorReviewFooterBinding and ItemVendorReviewEmptyBinding at the call site is local and explicit, and it does not change how the holders are typed.

The risk is pairing: inflate casts its result to whatever type I name. If a name does not match the layout behind LAYOUT_HEADER, LAYOUT_RATING, LAYOUT_FOOTER or LAYOUT_EMPTY, the failure only appears as a cast error at runtime. So I need to check each pair against the layout constants and confirm the imports exist. createItemViewHolder still needs a look to see whether it has the same issue. A test should inflate each view type through onCreateViewHolder and assert that the holder's binding is the expected generated class.